When a password-reset request fails, whether resetting, validating the code or updating the password, the user is shown an error with empty text. They get no hint of what went wrong. Each failure should show a short message naming the step that failed, so the user knows whether to retry or check their input.

In ResetPwdPresenter, the error actions of toReset, validateCode and updatePassword all call mView.showError(""). A network or parsing failure therefore reaches the view as a blank message. Successful responses still go to resetResult with an unchecked SimpleBean, and sendCode keeps its own callback. I am only touching the throwable path. Other presenters such as AidListPresenter, SignPresenter and ChairDetailPresenter get the same treatment in this change, so the user-facing behaviour stays consistent.

I could add one shared generic message, but each method maps to a distinct step. So each gets its own text: "重置密码失败" for toReset, "验证失败" for validateCode and "修改密码失败" for updatePassword. Then the user can tell which step broke. I am also updating the class comment to say that failed requests go through showError. A test should force each of the three observables to error and check that showError receives the matching string. It should also check that resetResult is not called on that path.